The Spine scene entity has two lookup-style method names that mislead callers. `findAnimation` actually starts an animation: callers chain `setTask` or `loop` on its result. `findPathData` hands back a slot that gets passed to `SpineSlots.worldShape` and `getX`/`getY`. The wanted outcome is that these calls are named for what they really do, so game code like ReviewGame273World reads correctly, with behaviour unchanged.

In ReviewGame273World, `scene.findAnimation(...)` is called purely for its effect, to set up the current level round ("level_1_" + round and the per-level variant) and to react to events. Elsewhere, BScene6World relies on the returned entry and comments that it "plays" the `_match` animation and waits for it to end. So the name "find" hides a side effect. `findPathData(path)` feeds `initSpine` alongside `findBone`, and other callers treat its result as a slot. The names look like leftovers and make readers think nothing happens. I am renaming them to `playWithoutTrack` and `findSlotByName`. "Without track" probably distinguishes this from `setAnimation` and `queueAnimation(1, ...)`, but that still needs a look at the entity class.

I could keep the old names as deprecated aliases. A straight rename, though, makes the compiler flag every caller, so none linger with the misleading name. That means touching every world that uses them: BScene6, FScene00f, FScene20, CScene00d, WScene19, PScene2 and others. The rename must leave the method bodies untouched, which I still need to confirm in the entity class. A test should check that level setup still plays the same animation names and that `initSpine` still receives the same slot object.